The splash sequence no longer compiles against the reworked data layer. It still expects a dedicated password-policy repository with its own API handle, the old map overlay repository from the overlay package with a sharedPrefs field, and a token interactor that exposes its client as api. Those shapes are going away. After the rework, the splash steps must behave exactly as before. The password policy is still requested with "live". The selected overlay is still loaded only when no map style is stored. The device token is still registered, so app start keeps working.

SplashStepMapper is a kind-switched function used across the splash chain. In kind 0 it casts vm.lazyDelegate.getValue() to PasswordPolicyRepository and calls repository.api.getPasswordPolicy("live"). It then hands that repository to um0 with mode 2, and the result is turned into an observable. Kind 1 and the overlay branch both take vm.mapOverlay as a MapOverlayRepository. The overlay branch reads the uuid from its sharedPrefs through PreferencesStore, and they call getMapOverlayJson or getSelectedOverlay on its api. The device-registration step calls insertDevice through tokenInteractor.api. Each of these is tied to a class or field name that is changing.

For the password policy, the REST client already sits behind the auth component, so I fetch it with vm.auth.getCfRestInterface().getPasswordPolicy("live"). That removes the need for the repository's api field here. I thought about keeping the cast to a narrower replacement type, but the value only travels on to um0. So I read it as a plain Object and let um0 keep whatever type it expects. That still needs a look, to confirm um0's constructor accepts it and that mode 2 still stores the policy the way the comment says AuthFlowMapper expects.

For the overlay, vm.mapOverlay becomes a MapOverlayInteractor from the mapoverlay package. Its preferences field replaces sharedPrefs, and it keeps an api with getMapOverlayJson and getSelectedOverlay. The condition on "EXTRA_MAP_STYLE" stays as it is: the overlay is fetched only when that string is empty, and otherwise the placeholder path runs. On the token side, I switch tokenInteractor.api to tokenInteractor.restInterface, and the random-uuid NotificationsData build stays the same. The view model's field types, the interactor classes, and the DI wiring for vm.auth have to change to match. Other callers of the old repositories probably need the same rename.

Tests should pin down four things. Kind 0 calls getPasswordPolicy with exactly "live" on the auth REST interface. The overlay branch calls getSelectedOverlay with the uuid from the interactor's preferences only when the stored style is empty, and emits the placeholder otherwise. Kind 1 passes the selected value's id to getMapOverlayJson. Device registration sends NotificationsData carrying the token through restInterface.insertDevice.